The terminal trade list screen, like its sibling terminal list screens, calls the shared API helper and the list adapter through names that say nothing about what they do. The adapter refresh call is a bare single letter, and the request and parse helpers have vague names. I want these call sites to read clearly, with descriptive names, and with unchanged paging and display behaviour, so the screens are easier to maintain.

Today `loadData` builds `pageNum` and a fixed `pageSize` of 50. It passes them to `ApiClient.request` with a `StringRequestListener`. It then parses the body through `ApiClient.parseResult(this, body, false)` and returns early if `isOK()` is false. On a later page it appends the results to `tradeList` and calls `adapter.j()`, or it calls `setNoMore(true)` when the page is empty. None of this is wrong, but `j()` is unclear, and `request`/`parseResult` do not say what kind of call they make. I am moving to `ApiClient.getWithParams`, `ApiClient.parseResponse` and the standard `notifyDataSetChanged()`. I rename rather than add aliases so there is one name per operation across the project.

This is a rename only, so the same edit has to land in the sibling activities (activate, activate-lower, allowance, train). The train screen also needs its loading listener's `a()`/`b()` renamed to `onRefresh`/`onLoadMore` and `ContextCompat.b` renamed to `getColor`. I still need to check `ApiClient` itself and every other caller of the old names, probably in more screens. `recyclerView.O1()` stays as it is for now. A test should confirm that page 1 and later pages still request the same URL and parameters. It should also confirm that a non-empty later page appends and refreshes the adapter, an empty one sets no-more, and a failed result leaves the list untouched.